Build-type checks are spread across many separate helpers: a test-build flag, a dev-build check, preprod connectivity, mock-location flags and a debug flag. They can disagree, so debug-only behaviour, such as which legacy session authority gets queried, may not follow the real build type. There should be one source of truth tied to whether the installed build is debuggable.

Today loadLegacySession in SessionContentProvider appends ".test" to the legacy app's session authority when AppConfig.isTestBuild() is true. It then queries "${country.legacyAppPackageName}${test}.session". Other places ask BuildFlags, BuildEnvironment, AppBuildTypeInfoProvider or Connectivity instead. I want every one of them to read the same thing: the installed package's debuggable flag, through a single shared BuildInfo object. A release build then reports not-debug everywhere and the debug-only paths stay closed. I choose this over keeping AppConfig, because keeping it would leave this file on its own notion of a test build.

The edge case is a build where the old test-build check and debuggability differ. After the switch, the ".test" suffix follows FLAG_DEBUGGABLE, so a debuggable build looks up the test authority of the legacy app. I probably need to confirm that matches how the legacy test apps are installed. Besides the import swap here, the other call sites move to BuildInfo at the same time. A test should check the authority string in both cases: with the suffix on a debuggable build, and without it otherwise.